HouseAllActivity, the screen that lists all houses for an estate, looks up its layout, views and status-bar colour through the indirection classes AppResources4 and Resources2. It should not. Other activities such as WishListActivity, EstateDynamicMainActivity and NewHouseBigPictureActivity are being moved to the module's generated R class, and this screen should follow the same convention. Its status bar should use the shared status_bar_background colour, the same one the other screens use. This matters because resource lookups should be consistent across the module, and because names inside the wrapper classes are hard to trace back to real resources.

Right now onCreate calls StatusBarUtil.setStatusBar with Resources2.Ids.statusBarColor and inflates AppResources4.layout.fast_activity_house_list_all. initView then resolves ivHouseAllBack, tvHouseAllTitle, refreshLayout, recyclerView and placeholderView through AppResources4.id. These wrapper classes probably only mirror R fields, but it is unclear whether every wrapper name maps one-to-one onto an R name. The colour is the clearest case: the wrapper calls it statusBarColor, while the sibling activities now point at R.color.status_bar_background.

I'm replacing each lookup with the direct R reference: R.layout.fast_activity_house_list_all, R.id for the five views, and R.color.status_bar_background for the status bar. Once nothing else here uses AppResources4 and Resources2, I drop both imports. I'm not adding another wrapper or keeping the old classes as aliases, because the other activities are moving straight to R, and a new indirection layer would bring back the same confusion. Whether AppResources4 and Resources2 can be deleted entirely depends on other callers, and that still needs a look across the project.

I need to check that the R class this file resolves actually contains these IDs and the layout. That means confirming the R import in this file, and confirming the layout XML defines ivHouseAllBack, tvHouseAllTitle, refreshLayout, recyclerView and placeholderView with those exact names. Otherwise compilation fails, or a view resolves to null at runtime. The ordering comment stays true: ARouter injection still runs before initData. A test, or at least a launch check, should confirm that the activity inflates, that findViewById returns non-null views for all five IDs, and that the status bar takes the status_bar_background colour.